Dialog callers compare getModalResult() against bare integers such as 1 or 100. The reader has to guess or trust a comment to know what these mean. Callers should check the result against named outcomes like "OK" or "server file selected". That makes intent clear and keeps code from drifting if the values change.

In VTransformPanel, two places show editTransformDialog and then test whether getModalResult() equals 1 before reading getTransform() and calling FileService.create. Nothing in the file says what 1 means. Other places use the same number for OK, and in those dialogs modalResult gets assigned 1. Elsewhere 100 stands for a server-file selection. So the meaning lives only in scattered literals and one comment.

I'll compare against VEditTransformDialog.MODAL_RESULT_OK, a name reached through the dialog class, probably inherited from a shared base like OKCancelDialog. Placing the name on the dialog hierarchy, not in a separate utility class, fits how the other callers reference it through their own dialog types. The value must stay 1 so behaviour doesn't change. I need to check that the constant exists and that VEditTransformDialog can reach it. A test should confirm that confirming the dialog still triggers FileService.create and that cancelling does not.